When the last screen is closed, its view stays shown. It also remains the top view under the root, even though the screen itself is gone. Closing the final screen should take that view down, the same way other release paths already do. Otherwise a stale view lingers after everything is closed.

At present, releaseScreen only handles what Commands.setupBase set up in slots 5 and 6. When slot 6 is non-null, it frees the view in slot 5 with Commands.free and clears both slots. It does nothing with slot 12, the view shown for the screen. That means that after the final close command, the shown view stays attached. ActionUtil.findTopView on the root still finds it, and Commands.isShown still reports it as shown. releaseResources2 already detaches slot 12, so the base release is simply missing that step.

I'll do the same here. At the start of releaseScreen, if slot 12 is non-null, I call ActionUtil.setParent(null, ...) on it and then null the slot. The null check matters because slot 12 may be empty. Clearing the slot stops a second release from touching a detached view. The slot 5/6 teardown keeps its last place. The test should issue -104 twice: the first leaves screens[0]'s root shown, and the second leaves findTopView null and that view no longer shown.